The session-mould child presenter is full of explicit casts on its model and view, even though their types are already known. This clutters the delete callbacks and filter code and hides real type mistakes behind runtime casts. The presenter should use its model and view directly, with the compiler checking the types.

Today `isFormValid` and `updateFilter` cast `this.model` to `SessionMouldModel`. Both delete callbacks cast `view` to `SessionMouldView` before calling `onDeleteResult`, and cast `model` again to read `getCount()`. The casts are only needed while the inherited fields are declared with a wider type. The related work in other classes makes `ServiceLocator.get`, `TeacherConfig.deepCopy` and `JsonParser.parseObject` return typed results so callers can drop their casts. I'm applying the same cleanup here, on the assumption that `SessionMouldPresenter` now exposes `model` and `view` as the concrete types. I still need to check that, because if it doesn't, removing the casts will not compile.

Behaviour should stay the same. The null check on `view` before reporting stays, so a detached view still drops the result. The success path still reports `data`, and the error path still reports the original `mould`. The doc comment on `isFormValid` mentions ClassCastException and probably needs rewording once the cast is gone. A test should check that `onDeleteResult` receives the right success flag, mould and count on both paths, and nothing when the view is null.